After deleting a pending question on the waiting-questions screen, the list shows the wrong questions. It reloads every question, answered ones included, while the screen shows only open ones. The options, correct answer and password stay out of date, so the rows stop matching. The list should show only open questions after a delete, with every column current.

The screen keeps parallel lists: messages, date, Allname, AllA, AllB, Allyes and Allpassword. Rows come from these by index, and the screen is meant to hold questions in state "1". The refresh near line 133 reloads messages, date, Allname and Allpassword for state "1". It also calls getAlltime("1") twice and never reloads AllA, AllB or Allyes. The delete path, once the password matches, calls the no-argument getAllwen, getAlltime and getAllnames. Those return every question in the table. The other four lists keep their old contents. Once an answered question exists, the indices no longer line up.

I will make both paths reload all seven lists through the state-filtered questionDao getters. I prefer this to a shared refresh helper because it keeps the edit small. I should still check other handlers in this activity for the same pattern. A test should create one open and one answered question, then delete the open one. The list should end up empty and the empty icon ztnull should appear. A second test should delete one of two open questions and check that the remaining row's options and password match its question.